The Robolectric test classes for accounts, shops and content each carry their own copies of the same helpers. Each logs a user in at the stub server by reflecting into its private session map. Each opens an action through a throwaway host screen. Each reads the latest alert's message in its own way. AccountTest also reaches the stub's users map and AccountEndpoints' code table by field-name strings. These copies have drifted apart: one alert reader fails when no dialog is showing, and the others return null. I want one shared, typed way to do these things, so that renaming a stub field breaks compilation rather than failing at run time.

AccountTest currently has a generic map() helper. It calls getDeclaredField on a class, forces it accessible, and casts the value to Map<String, String>. The test uses it for StubServer's "users" and "sessions" and, through Class.forName("stubserver.AccountEndpoints"), for the static "codes" table. Its session() helper puts the password into users, puts "s-"+user into sessions, and sets ServerConfig.loginString. Its open() builds a BaseActivity, fills an ActionItem with the action type, calls DialogHelper.openAction, and checks that the next started intent targets the expected screen class before building that screen. Its alert() returns null when there is no latest AlertDialog. ShopTest and ContentBTest have near-copies of the same pieces, each with a different session key and a different way of reading the message.

The cause is plain duplication, plus string-based reflection that the compiler cannot check. I want AppTestSupport, which already starts the server and runs waitUntil, to hold the shared pieces. It should log a user in, read the alert message, build an ActionItem, and open an action into a typed screen. AccountTest then keeps only what is specific to it: session() still adds the password to users, then delegates the session part. open() becomes a one-liner over the shared helpers, and every alert() call becomes the statically imported shared reader. For the maps I access server.users, server.sessions and AccountEndpoints.codes directly. That only compiles if StubServer and AccountEndpoints expose those fields to the test package, so those files have to change as well. I could have kept the reflective helper and just moved it into AppTestSupport, but the field names would still be strings, and that is the drift I want gone.

The behaviour differences need care. The shared login uses the key "session-"+user where AccountTest used "s-" and ContentBTest used "s1". Every check I have compares server.sessions.get(ServerConfig.loginString), never a literal key, so the prefix should not matter. The shared action builder sets actionParam to "" where AccountTest previously left it unset, probably null. I still need to check that DialogHelper.openAction treats null and empty the same for types such as 253. The shared open also asserts the target class, which ShopTest's version did not do. Asserting BaseActivity there should hold, since ShopTest already built a BaseActivity from that intent, but a failure would now surface at that point.

For the alert reader I take the null-tolerant form with String.valueOf. ShopTest's old reader would throw when no dialog existed. ContentBTest's called toString on the message. AccountTest's assertNull right after an ignored click depends on getting null back, so the tolerant form is the one that keeps every caller working. With a dialog that has no message, the result is now the string "null" rather than an exception. None of the existing assertions seem to rely on that case.

Some imports go. AccountTest drops ActionItem and DialogHelper and gains AccountEndpoints. Its AlertDialog and ShadowAlertDialog imports stay, because the logout and not-logged-in tests still press dialog buttons. The unchecked suppression and the throws clauses on helpers that no longer reflect can go. ShopTest drops AlertDialog, Map and DialogHelper.

The tests themselves stay as they are and act as the check. Login must still store the username and login string and record the session for "demo". The phone-code flow must still read the generated code from AccountEndpoints. After registration, a password change and a rename, the session must again map to the right user, and users must map "samuel" to "pw". The alert assertions must keep their exact texts, such as "Wrong user name or password.". If all of these pass across the three classes, the shared helpers behave the same as the copies they replace.